The player's seek bar seeks on every movement of the slider. Dragging it sends a stream of seeks to the player, one for each intermediate value, instead of a single seek when the user lets go. The thumb also keeps following the published playback position, so it jumps around during a drag. The wanted behaviour is that a drag holds the thumb where the finger is and seeks once, on release. This matters because repeated mid-drag seeks are wasteful and the bar feels jittery.

Right now SeekBar collects positionFlow as state and shows that position against duration. Its onValueChange callback invokes onSeek with the parsed Float directly. Every drag step is therefore a seek. Nothing remembers that a drag is in progress, so the displayed value snaps back to whatever the flow publishes next.

I want to keep a remembered, nullable Float for the drag progress, created through the composer's remember so it survives recomposition. While the user drags, onValueChange only writes that state. When the state is non-null the label shows its long value instead of the flow position. On release, through setOnValueChangeFinished, I hand the held value to onSeek using the shared ActionCallbacks action (variant 4), which takes onSeek and the drag state. That action probably also clears the state back to null so the bar resumes following the flow; I need to check that before relying on it. I'm not adding a separate "isDragging" boolean, because the nullable value already carries that information. The composer calls move over to the K.o_2 runtime API: the group start S, collection via q_2.t, and q_2.H for the mutable state. I also register a restart scope using SeekBarContent, so that when only this bar is invalidated it recomposes on its own with the same flow, duration, onSeek and changed values.

The test should drive the real player screen over a paused song, type 500 into "Position", and wait until the controller's currentPosition reaches 500 ms. That proves that releasing the bar actually seeks the player. The Driver's type presumably fires both the value change and the finish callbacks, which is worth confirming.